The SDK misbehaves in a few related ways after repeated use. If it is initialised again after unInit, or twice in a row, an earlier background polling loop can keep running next to the new one, so the scheduling server is queried and connect() is issued twice. Leaving a group that appears more than once in the joined-group list leaves stale copies behind, and the SDK rejoins that group on reconnect. When a group join fails because the stream list is empty, the room id and room name from the failed attempt stay set. Each of these should be cleaned up.

The init path starts a thread whose loop runs while isInit is true, polling every second. It asks SchedServerHelper for data until isSchedServerHasData is set, and after that calls connect() on every pass while isFirstConnect holds. The loop only rechecks isInit at the top of each pass. If unInit is followed quickly by init, isInit is true again before the old thread checks it, and the old thread keeps running alongside the new one. I want each loop bound to the init that started it. I will add a volatile generation counter, increment it on init, capture the value in the thread, and have the loop run only while isInit is true and the captured value still matches. A thread-reference check would also work, but a counter is simpler and needs no interrupt handling. The counter is only written on init and read by the loops, so volatile is enough for visibility.

For leaving groups, both the single-group leave and the list leave call chatGroupIdList.remove(groupId), and the existing comments say this drops only the first match. If an id was appended twice, a copy survives and the reconnect logic probably rejoins it. Switching to removeAll(Collections.singleton(groupId)) clears every copy. The lasting fix might be to stop the duplicates from being added in the first place, and the join path still needs a look for that, but removal should be robust either way.

In the join-and-get-user-list path, the empty-stream branch reports groupJoinError and clears tempRoomId, but mRoomId and mRoomName keep the failed attempt's values, so I will null those as well. Tests should check four things: a second init stops the earlier loop, leaving a duplicated group id removes every copy, the list leave does the same for each id in the list, and a join that fails on the empty stream list leaves mRoomId and mRoomName null.